On the professional's call screen, the 30-second "unable to connect" timeout only starts once a customer stream arrives. If no stream ever comes, the call waits forever instead of giving up. When more than one stream arrives, each one starts the countdown again. Each arrival also re-places the professional's own preview, which can fail because that view is already on screen. The timeout should count from the moment the session connects, and extra streams should re-place the preview cleanly.

Right now `timer()` is called at the top of `onStreamReceived`, so the countdown whose `onFinish` ends the call when `canCharge` is still false only begins once a stream shows up. A customer who never publishes leaves the professional stuck on the waiting screen with no timeout. Every later stream calls `timer()` again. I haven't checked whether `timer()` cancels an earlier countdown, so a second stream probably either pushes the deadline back or leaves two timers running. `onStreamReceived` also calls `attachPublisherView(mPublisher)` on every stream, and that method adds `publisher.getView()` to `mPublisherViewContainer` each time. On a second stream that view probably already has a parent, and Android refuses to add a view twice.

I'll move the `timer()` call into the connect path, next to `setUpPublisher()` and before `stopMediaPlayer()`, so it runs once per connection and the 30000 ms window measures "connected but nobody answered." I'd rather do that than guard `timer()` with a flag inside `onStreamReceived`, because the stream callback is the wrong anchor: it never fires in the failure case that matters most. For the preview, I'll call `dettachPublisherView(publisher)` in `attachPublisherView` just before `addView`, so the view is removed before it is re-added and the method can be called more than once. The existing detach helper still needs a look to confirm it copes with a view that has no parent yet. The comments in `onStreamReceived` and `onFinish` must stop saying the timer starts or restarts per stream.

Tests should use a customer-side session that can publish or stay silent. One test checks that the call ends after the timeout when the customer never publishes. Another checks that a second customer stream neither crashes nor resets the timeout, and that the first subscription still sets the caller name. Ideally a third checks that the customer keeps receiving the professional's video across the re-attach.